Text rendered with north vertical alignment does not end at the given y position. It ends only one `size` above it, but each glyph is three times `size` tall, so the text overlaps whatever sits at y. North-aligned text should end exactly at y, and center alignment should be centered on the real glyph height too.

Right now the vertical alignment in Font offsets yPos by `size` for NORTH and by `size / 2` for CENTER. SOUTH uses yPos as-is. Each glyph quad, though, is drawn 3 * size tall, so these offsets assume a glyph height a third of the real one. North text therefore hangs two sizes past yPos, and centered text sits off-center. The fix is to base both offsets on the real quad height, giving `size * 3` for NORTH and `(size * 3) / 2` for CENTER. I could instead change the quad height to match the old offsets, but that would rescale every rendered glyph. Here the offsets are what is wrong.

Integer division still truncates, so for size 15 the center offset becomes 22. I'll update that comment. The existing note stays true: an unlisted alignment leaves yPosFin at 0. A test should render north-aligned text at a known y, here "AB" at y 300, and check for lit pixels just above 300 (such as 272 and 298) and none just below (302). East-west handling stays the same.